The bean purchase screen waits for a successful login before it places a pending order. The login flow now reports its result through the shared boolean flag event instead of a dedicated login event. The screen needs to keep placing the order after login, and must not act when the flag reports failure.

Right now MJBeanActivity subscribes to LoginEvent in isLogined. That handler re-runs initLoadingView and, when goodsList is non-empty, calls handleOrder. The click handler depends on this: if the user has no token, they are sent to log in, and the order is placed once the login notification comes back. Login now posts FlagHolder rather than LoginEvent, so the current subscriber would probably never fire and the pending order would be lost. I'm changing the subscriber's parameter type to FlagHolder, updating the import, and updating the comment in the click handler.

FlagHolder is a general boolean carrier, so it can arrive with isFlag() false. The handler has to return early in that case. Without that check, a failed or cancelled login would go ahead with the order. I still need to check whether any other code posts FlagHolder for reasons unrelated to login, because a true flag from another source would also trigger handleOrder here. A test should confirm that a true flag with a non-empty goodsList calls handleOrder, and that a false flag does nothing.